Responses from the GraphQL query on the dordaren (BFF) client currently reach subscribers on whatever thread the Apollo callbacks happen to run on. The holder's other calls answer on the main thread. This one should do the same, so that callers like the search result view model can update their state directly.

Right now `query` wraps the `ApolloCall` in `Flowable.create` with a BUFFER strategy. It picks the persisted-query client or the plain one from `isGraphQLPersistedQueryEnabled`, then emits each response, completion or error straight from the Apollo callback. Nothing moves the result onto another thread, so subscribers run on Apollo's callback thread. The holder's other calls answer on the main thread, and this call breaks that. The probable outcome is that callers writing to LiveData or UI state get thread trouble, or miss the result in a Robolectric test that idles the main looper.

I'll append `observeOn(AndroidSchedulers.mainThread())` to the returned Flowable rather than ask every caller to add it, which matches the rest of the holder. Chaining onto the lambda-based `create` loses type inference, so I'll write the type argument `Response<T>` explicitly. Completion travels through the same scheduler, so its order after responses should still hold, but by default `observeOn` can deliver an error ahead of responses still queued. A test should check that a keyword search through the view model fills `pageResults` with the matching titles once the main looper is idled.